PlannedProduction can only be given a carrier class as the override for where its output is kept. Callers that work with storage unit classes, the newer name for container classes, have no way to build one with that override. They need a constructor that takes a storage unit class directly.

Today the protected constructor takes a CarrierClass override, calls setCarrierClass, and ends up with the carrier class key on dOrderStepOutput. A storage unit class is the newer name for the container class, and it is kept under that same key. So I want a sibling constructor that accepts a StorageUnitClass. It should delegate to the existing constructor, passing a null CarrierClass so the shared setup runs once. After that it writes the key straight into dOrderStepOutput.setCarrierClassKey. I'd rather not convert the storage unit class into a CarrierClass object, because no such conversion is visible to me.

The null argument has to be cast to CarrierClass. Otherwise the call is ambiguous between the two overloads. A null storage unit class maps to -1. I still need to check that -1 is what setCarrierClass stores for null; if it isn't, the two constructors disagree. A test should build one from a storage unit class and read the key back, and build one with null and check it matches the carrier-class null path.